The paragraph layout cache takes a project-local text style type and uses a project-local equality helper. Elsewhere in the code, for example the controller that feeds it a style, these are moving to Compose's `TextStyle` and Kotlin's standard equality. The cache should accept Compose's `TextStyle` directly so callers can pass their style without converting it, and it should keep caching the same way.

Today `getOrCreateParagraph` takes a `TextStyleSpec`. It builds fixed constraints with `ConstraintMath.create`, so entries are keyed only by text and style. When the cache holds a single entry instead of a map, it compares the stored `singleKey` to the new `CacheKey` through `FastEffectsFactory.areEqual`. Related code, such as `StateUpdateLambda`, now holds `this.controller.style` as an androidx `TextStyle`. Anything passing that style here probably needs this signature to match. So I am changing the parameter type to `TextStyle` and switching the single-key check to `Intrinsics.areEqual`, the same swap made in the other equality sites.

I am keeping the lookup logic as it is: map lookup when the map exists, and the early break on a key mismatch otherwise. `Intrinsics.areEqual` is null-tolerant and delegates to `equals`. Key equality therefore still depends on `CacheKey.equals`, and probably on `TextStyle.equals` through it, which I need to check. Callers of `getOrCreateParagraph` still need a look to confirm they pass `TextStyle`. A test should pin down two cases in single-entry mode: an equal text and style returns the cached `ParagraphLayout`, and a different style misses.